When notifications from several users are shown as separate groups, swiping one group away should report that specific user as dismissed. Today every group's dismissal intent shares one slot. Creating a newer one voids the earlier ones, so dismissing an older group goes unreported. Each user's group should keep its own working dismiss action.

createCancelIntent builds a broadcast to CancelNotificationReceiver carrying the user id as an extra. It always uses request code 0 with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every user maps to the same PendingIntent. Each new group notification cancels the previous user's delete intent, and only the latest group's dismissal ever reaches the receiver. The doc comment even states this limitation.

Swapping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, because one shared slot would still end up holding the last user's extras. Putting the user id into the intent data would work, but the class already derives a per-user id through getGroupNotificationId. Using that as the request code gives each user a distinct slot. FLAG_CANCEL_CURRENT then only replaces the same user's earlier intent. Two users hashing to the same group id would still collide, which probably needs a look in getGroupNotificationId. The comment should be rewritten to match. A test should post groups for two users and check that each delete intent still delivers its own user id.